Tests that simulate a fresh process still let state leak from one test into the next. A network reply that is still pending when a test ends can reach a screen of that ended test. Clearing blankj's per-file preferences happens only for watch tests, and not in the place that models the process ending. Every app test should start as a new process would, without stale replies or preferences.

Today WatchTest has its own @After hook, dropBlankjState. It clears SPUtils' SP_UTILS_MAP and sets blankj Utils.sApp to null. AppTest.endProcess already resets ARouter's hasInit flags and SimulatedWatch, and the comment on that hook says endProcess drops the app's other singletons. So the blankj cleanup sits apart from the process teardown and covers only watch tests. Nothing clears CallServer's requestInstance list of running requests, so a reply to a request made in one test can probably still be delivered to a screen of that ended test.

I am moving the SP_UTILS_MAP clear into endProcess, next to a clear of CallServer's running list, and deleting the WatchTest hook along with its now unused org.junit.After import. I am not nulling Utils.sApp. blankj's Utils moves to the next app when that app's provider starts, so resetting it adds nothing, and the preference map is the real leak. A small getStatic helper alongside setStatic keeps the reflection short. A test should check that a preference written in one test is gone in the next. It should also check that a reply arriving after teardown does not reach the previous test's screen.